The click tracking, fast-click guard and exception logging helpers are imported from several different packages across the app (aop, instrumentation, instrument). Density conversion also goes by dpToPx in some files. Callers should use one consistent set of names so the code compiles and stays maintainable.

Right now this adapter imports ClickTracker, ExceptionLogger and FastClickGuard from the aop package. In HomeCourseBigAdapter it sets the last row's bottom margin through DensityUtil.dpToPx(15f), and every other row gets 0. The other view files are in the same state. Some import from aop, some from instrumentation or instrument, some take DensityUtil from display, and CourseItemDelegate calls ExceptionLogger.report. The helpers are being consolidated under monitor, with DensityUtil under util, dp2px as the conversion name and log as the logging call. Every caller has to move together or the build breaks.

In this file I only swap the three imports to monitor and rename dpToPx to dp2px. I keep the margin logic exactly as it is: 15dp on position == getItemCount() - 1, and a reset to 0 otherwise, so recycled views don't keep the margin. I'm not adding aliases or wrappers for the old names, because keeping two spellings around is the very thing causing the confusion. The DensityUtil import isn't in the lines I'm changing, so I still need to check where it resolves from. Fully qualified calls such as aop.ClickTracker.track in the other views need the same rename. A successful compile is the main check. It would also help to confirm that the last item still gets its bottom margin.